The cylinder selection dialog still calls the shared `reutil` helpers by their English names: `NumberValidator`, `Permissions`, `ReportData` and their methods. The other dialogs that use `reutil` are moving to the Spanish API: `Validador`, `Permiso` and `Informe`. This dialog needs to follow so it builds against the same library. Behaviour must not change. Permission 822 should still gate "add new". The search field should still accept only a valid measure. The table should still show the Z column with a hidden "Id", and selection and keyboard navigation should work as before.

The dialog relies on three `reutil` helpers that are being renamed.

- `Permissions.isAllowed(822)` in `updateButtons` decides whether `addNewButton` stays enabled.
- `NumberValidator.isValid(text, 0L, false, 6)` guards the search field before a lookup. When it fails, the dialog warns "Indique medida válida".
- A `ReportData` model backs the table. `fillTable` builds it with the single visible column "Z". It appends each cylinder's z plus its id, then names column 1 "Id". `acceptSelectedRow` reads that id back by name, and the down-arrow handling uses the row count to move the selection.

The other dialogs going through the same rename are `ProductDetailDialog`, `ModelSelectionDialog` and `CostCenterDialog2`. They have moved to `Permiso`, `Validador` and `Informe`, so this file has to move with them.

I am doing a straight one-to-one mapping of calls, not adding a local wrapper or compatibility shim.

- The permission check becomes `Permiso.ok`. Until now the codebase mixed `Permissions.isAllowed` and `Permissions.has` for the same check, and the new API collapses both into one method.
- The validator call becomes `Validador.esBD` with exactly the same four arguments.
- `ReportData` becomes `Informe`, and its methods map as follows:
  - `addRow` becomes `agregarFila`.
  - `setColumnName` becomes `setTituloCol`.
  - `getInt` becomes `getExtraInt`.
  - `getRowCount` becomes `size`.

An adapter would keep the old names alive and defeat the point of aligning the dialogs on one API.

The main thing to get right is the hidden id column. Column 1 lies beyond the one visible column. The header name set in `fillTable` and the name read in `acceptSelectedRow` must stay the identical string "Id". If they drift, the id lookup breaks silently, which is why the comments tie them together. The `getExtraInt` name suggests it reads a column past the visible ones, which fits this layout. I still need to check that it resolves the header set through `setTituloCol` the way `getInt` did.

The navigation bounds also have to keep their meaning:

- With no selection, the first row is selected only if `size()` is greater than 0.
- Otherwise the selection advances only while the row is below `size() - 1`.

That only holds if `size()` counts table rows exactly as `getRowCount()` did. I need to confirm this in the library rather than assume it.

The rest of the project probably has further callers of the old names, and they need the same treatment. Any leftover use will show up as a compile failure, which makes the sweep easy to verify.

A test should pin down four things:

1. The `addNewButton` state follows permission 822.
2. `Validador.esBD` accepts and rejects the same inputs that `NumberValidator.isValid` did under the 0L, false, 6 arguments.
3. Selecting a row in a filtered table returns the cylinder whose id sits in the hidden "Id" column.
4. Arrow-down moves the selection correctly on an empty table, from no selection, and at the last row.